In the message inbox screen, the per-row selection state used in edit mode lives in a field whose name says nothing about its purpose. Anyone reading the select-all, multi-delete, paging or row-binding code has to work out from context that it holds one "is this message selected" flag per loaded message. The comments that explain the index alignment with the message list repeat the same opaque name. Rename the field so its meaning is obvious, and update every mention in code and comments. Behaviour must stay exactly the same.

Today the activity keeps a private `List<Boolean>` called `switch1` beside `list`. The class comment says the two are index-aligned, one Boolean per loaded message in the same order. The field is used in several places. The select-all runnable sets every entry to true if any is false, and otherwise clears them all. The delete handler walks the flags, adds `ids[j]` headers for selected rows and removes from both lists, stepping `i` back. The load callback clears the flags on a fresh page and appends `false` for each new item. Unless `isEnd` is set, the empty-result branch clears both lists. In the adapter, `getView` reads the flag for the edit icon, checks `contains(false)` to pick the select-all icon, and toggles the flag in the row click listener.

The problem is only the name. `switch1` reads like a leftover widget id, not the selection state of each row. The comments have to keep explaining it, and they explain it in terms of that same opaque name. A name like `selectedFlags` says what each element is and that there are many of them. It fits the existing calls such as `selectedFlags.get(position)` and `selectedFlags.contains(false)`.

The index-aligned comments suggest a bigger redesign: put a selected flag on each message item, or keep a set of selected ids, so the alignment cannot drift. I am not doing that here. It would change the delete loop, the paging appends and the adapter. It would also mix a behaviour change into what should be a pure readability fix. A plain rename keeps every operation identical and is easy to review.

Because the field is private, the rename should stay inside this class and its inner `FragmentAdapter`. Still, I should search the project for any other use of the name, reflection included, to be sure. The comments need the same treatment: the class Javadoc, the note above the delete loop, the note on the per-item append during loading, the adapter Javadoc and the note on the select-all icon. Leaving `switch1` in prose would defeat the point. The collect screen has the same pattern with the same field name and the same kind of comments. I will rename it there too, so the two screens read alike.

Nothing about edge cases changes, and I want to be sure I am not touching logic by accident. An empty flag list still counts as all selected for the select-all icon, because `contains(false)` is false. Select-all on an empty list still runs neither loop. The delete loop still numbers ids from zero in list order and removes from the flags before `list`, exactly as now. The fresh-load and empty-result paths still clear the flags at the same points. I will keep statement order exactly the same everywhere.

For verification, the project must compile with no remaining reference to `switch1`. A test or a manual pass should confirm the following. Entering edit mode shows unselected rows. Tapping a row toggles its icon. Select-all selects every row and a second tap clears them. The header icon follows the state. Deleting a mix of selected rows sends consecutive `ids[n]` for exactly the selected messages and leaves the rest displayed in order. Loading another page keeps flags and rows the same length, so `getView` never indexes past the end. The collect screen should get the same checks.